The universal editor still runs two actions through the generic callback dispatch. One is an item action that takes a home card, and the other is a save job. Both are being retired. The dispatch paths that launch them on UniversalViewModel should go away, so that nothing else still refers to those retired action classes and the shared dispatchers only route live actions.

In CallbackDispatcher, case 28 casts p0 to HomeCard, null-checks it, and launches a UniversalItemAction on the UniversalViewModel receiver. In ActionInvoker, case 16 launches a UniversalSaveJob through launchIntent. Once those action classes go, these branches are the only remaining references to them. HomeCard and UniversalItemAction are imported here only for that branch, so their imports go too. UniversalViewModel stays imported because other code in these files probably still uses it.

I am deleting the cases rather than turning them into no-ops. A silent branch would hide a caller that still passes index 28 or 16. I still need to check that nothing constructs these references with those indices, because once the case is gone such a call falls through to whatever the default does. In ActionInvoker that default casts to VideoEffectViewModel. A test should confirm that the neighbouring cases, such as the SwapEditorViewModel face-entry case and the TemplateEditorViewModel clear-topics case, still dispatch correctly.